The filter screen's sizing code is hard to read. Two local values are named as if one describes the bitmap and the other the screen, when both are aspect ratios of the bitmap, and a comment has to correct the names. The view lookup and the filter switch also carry casts and a temporary that add noise. I'd like this activity cleaned up so its names say what they hold and it reads like the save-picture screen. The image must still fit the screen exactly as it does now, and every filter button must still apply the same filter.

Right now the sizing block reads the bitmap's width and height into floats and computes fBmp as width over height and fScreen as height over width. Both are properties of the image. A comment above them says so, which tells me the names are wrong. The branch fits to screen width when the bitmap is wider than the screen, or when it fits in height and either fBmp > 0.75f or fScreen <= 1.5f. Otherwise it fits to screen height. The width branch multiplies screenWidth by fScreen to get the height. The height branch multiplies screenHeight by fBmp to get the width.

The cause is only naming. I'll call them ratio (width over height) and inverseRatio (height over width). Those match the names the save-picture activity uses for the same pair of values. With that, the corrective comment has nothing left to explain and can go. I'm keeping the condition and both branches as they are, with the same thresholds and the same operators. I'm only substituting names. The comment below it, with the worked examples, stays, because it still describes the behaviour. I could also simplify the condition, since the two ratio tests are related. That would be a behaviour question rather than a rename, so I'm leaving it out of this cleanup.

The casts are the other noise. filterList is assigned through an explicit (LinearLayout) cast on findViewById. That cast is probably redundant because findViewById infers its return type from the target, which depends on the compile SDK the project uses. The save-picture activity is dropping the same kind of casts at the same time, so the two screens stay consistent. In the item loop, the temporary stringValue only feeds tvName.setText, so I'll pass filterNames[i] directly.

In the click switch, each of the 21 cases wraps FilterTools.createFilter in a (v) cast before calling setFilter. The name v is unclear to me. I'd rather not have it repeated 21 times. Dropping the cast only works if createFilter's declared return type is already assignable to setFilter's parameter type. That still needs a look at both signatures before I remove it. If it isn't assignable, the cast has to stay or the return type has to be fixed. The contexts passed in do not change: Act_Filters.this for WHITE_BALANCE, MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA, and getApplicationContext() for the I_ filters. The case numbering and the filter type on each index also stay the same. The comment about filterNames, filterIcons and the switch sharing one index order is still accurate.

Because this is meant to be a pure refactor, the edge cases are the existing ones. The boundary values 0.75 and 1.5 have to hit the same branch as before. A bitmap exactly as wide as the screen takes the same path it does now. The order of assignments in each branch matters too. bmpHeight is rewritten in the first branch before bmpWidth, but the right-hand side uses inverseRatio and screenWidth, not bmpHeight, so the order has no effect.

A test should pin the sizing to the numbers in the comment. On a 1080x1920 screen, a 3000x4000 bitmap must come out 1080x1440, and a 600x1200 bitmap must come out 960x1920. It should also cover one bitmap on each side of the 0.75 and 1.5 thresholds. For the filters, a test should check that tapping each index still hands setFilter a filter of the same type as before, so a slip while editing the switch shows up.